When two or more SNMP v3 alert actions are configured with different users, traps are not delivered reliably. Each action's security setup affects every SNMP session in the process. It should be possible to have several v3 trap destinations, each with its own user and credentials, and have every trap reach its receiver authenticated as that action's user.

For version 3, the session builder calls SecurityModels.getInstance().addSecurityModel with the USM from createSecurityModel, and then creates the session with new Snmp(transport). The existing comment already says SecurityModels is a JVM-wide singleton. So the last action to build a session replaces the USM used by every v3 session in the process. That USM holds only that action's user, and any other action sending as a different user is left with the wrong security model. Registering the user in one shared USM would mix users across actions and leave the global state in place, so I am not doing that.

Instead, for v3 I build a MessageDispatcherImpl of its own, add an MPv3 wrapping this action's USM, and construct the session with new Snmp(dispatcher, transport). The SecurityModels import is then unused and goes away. A bare dispatcher loses the defaults that new Snmp(transport) sets up, so I call SecurityProtocols.getInstance().addDefaultProtocols(); otherwise AuthMD5 and PrivDES may not resolve. Versions other than 3 keep the plain constructor. The test should run two receivers, each knowing only its own user ("bob" and "alice"), and check that each action's trap arrives at its own receiver.